The list popup that shows a menu anchored to a view still works against opaque types for the menu, the submenu and the presenter callback, and it reports submenu openings and menu closings through unnamed methods. Other parts of the menu code and the new tests already use the shared menu model, submenu model and presenter callback. This popup needs to accept those same types, and it needs to report to its callback with the callback's named open and close notifications, so it can be built and driven together with the rest of the menu code.

Right now E_2 holds its menu as an n_2, stores its presenter callback as a y_2, and opens submenus through k(F_2). When a submenu opens it calls n.b(subMenu). When its own menu closes, a(n_2, boolean) dismisses the popup and then calls presenterCallback.a(menu, allMenusAreClosing). The abstract base v now declares a(MenuModel, boolean), i(PresenterCallback), k(SubMenuModel) and l(MenuModel). Until E_2 matches those signatures its overrides don't line up, and x_2 can't build an E_2 from a MenuModel.

The fix is to retype things, not to change behaviour. The field c, the constructor's menu parameter, and the parameters of a and l become MenuModel. Field n and the parameter of i become PresenterCallback. k takes a SubMenuModel. The calls into the callback become onSubMenuOpened(subMenu) and onMenuClosed(menu, allMenusAreClosing). Putting an adapter around the old types would keep two vocabularies alive, and the tests already pass MenuModel and SubMenuModel straight into E_2 and x_2, so I'm not doing that.

The logic itself stays as it is. k still returns false for a submenu with no visible items, and it only notifies the callback when n is non-null. a still ignores close notices for any menu other than this.c, and it calls dismiss() before it tells the callback. l stays empty. The onSubMenuOpened(MenuModel) in the test recorder accepts a SubMenuModel, so SubMenuModel is probably a subtype of MenuModel. I still need to confirm that, and that its hasVisibleItems exists. Any other code that still calls E_2 with the old types will need the same update.

The tests should check a few things. Opening a submenu through the popup reports "opened" to the callback. A close for a foreign menu is ignored. A close for the popup's own menu is passed on with the allMenusAreClosing flag unchanged. The hover test expects "sub false" and then "root true" from two E_2 instances registered with the recorder. That confirms the callback's onMenuClosed receives the right menu in the right order.